The Dagger factory for the comic episode preference-state use case is a public class. That exposes wiring internals to any code depending on the library module. It should be internal to the module, as the other comic episode use-case factories are meant to be. Behaviour stays unchanged.

GetComicEpisodePreferenceStateModule_ProvideGetComicEpisodePreferenceStateFactory is declared without a visibility modifier. In Kotlin that makes it public. It implements the Factory interface (aliased as b) for DefaultGetComicEpisodePreferenceState, holds the module and a Provider of ComicEpisodeRepository, and builds a fresh instance on each call. Nothing outside the module should reference a factory like this, so narrowing it to internal is the whole fix. The constructor, its parameters and the get behaviour stay as they are. I am not switching to a private constructor or folding the factory into the module, because the Dagger component in the same module probably still has to instantiate it.

The same narrowing applies to the sibling factories for RemoveComicEpisode, SetComicEpisodeRental, SetComicEpisodeViewed, SetComicEpisodeFreeTimer, SetComicEpisodePreference, RemoveComicEpisodeExcluded, GetComicEpisodeImageSignature and GetComicEpisodePermissionCache. Making a class internal only works if nothing in another module refers to it, so I still need to check for such references. Compiling the consuming modules is the real test that no cross-module reference breaks. A test inside the module should confirm that get still returns a new DefaultGetComicEpisodePreferenceState on each call.